The Glide request options used by the image binding adapters are named for low-level transforms (thumbnail, center crop, fit, outline radius). That makes it hard to tell which visual treatment each kind of image gets. Callers should name the purpose, such as an article image or a banner ad, or use Glide's standard transforms, so image styling stays consistent and is easy to change in one place.

Today the binding adapters in ViewBindings build a Glide request through GlideApp, load a URL resized to the view's measuredWidth, and then apply one of the project's own extensions: asThumbnail, asCenterCrop, asFit, or withOutlineRadius(context, 2.0f). Two of those simply restate built-in Glide options, and the other two describe a mechanism rather than what the image is for. I want the article image binding to call articleImage and the banner ad binding to call bannerImageAd, still passing the context and the 2.0f radius. The center-crop and fit bindings can use Glide's own centerCrop and fitCenter.

The extension definitions, probably in a Glide extension or module class, have to be renamed or added to match. The generated GlideApp API also has to expose articleImage and bannerImageAd, otherwise these bindings will not compile. I also need to search for any other callers of the old names. A useful test would check that each binding still applies the same placeholder, crop and corner radius as before the rename.